The room and live request helpers now accept the network library's body request (`com.drake.net.request.BodyRequest`) as their request argument, not `HttpKit.CallbackResult`. The shared `RouteDispatch1` dispatcher that forwards a captured string and a request to these helpers still casts the request to the old type. It no longer lines up with the helpers it calls, and it would reject the request objects that callers actually hand it. Every id that builds request parameters should accept a body request again. The span-building and live-model ids should keep working as they do now.

`RouteDispatch1` is a `Function1` that holds a string `s` and an integer `$id`. It picks a helper by id and casts the single argument to whatever that helper expects. Most ids fill in request parameters: room id, user id, live id, red packet id, apply id and so on. For all of those it currently casts the argument to `HttpKit.CallbackResult`. A few ids do something else. Ids 1 and 21 take a `LiveModel`. Ids 11, 17 and 27 take a `MatchResult` to build spans. The default branch, which covers id 29 and any id not listed, calls `ApplyDetailCallbackLoader.putApplyId`.

The helpers behind these ids are moving to `com.drake.net.request.BodyRequest`. For example, `RedPacketDetailLoader.applyRedPacketIdParam` and `DismissRtcRequest.putLiveId` now declare that type and call `param` on it. `DismissRtcRequest`'s request lambda also receives a `BodyRequest`. With the old cast in place this dispatcher would not match the new signatures. At runtime it would also get a `BodyRequest` where it expects a `CallbackResult`, and the cast would throw `ClassCastException`, which the class comment already warns about for mismatched ids. So every parameter-building branch has to cast to `BodyRequest` instead.

The change is narrow. I only swap the cast type in each request branch and leave the id-to-helper mapping exactly as it is. Renumbering or merging ids would break every call site that builds this function with a fixed id. I write the fully qualified `com.drake.net.request.BodyRequest` inline. That is how the sibling dispatchers `FollowRequestBlock` and `RoomModelDispatch1` are being updated, and it leaves this file's imports alone. `PatternActionFunction` imports the type instead. Either works, but inline keeps this file consistent with the dispatchers closest to it.

The non-request branches must stay untouched. The `LiveModel` cases (ids 1 and 21) and the `MatchResult` cases (ids 11, 17 and 27) keep their casts, because those helpers never took a request. The default branch needs the same treatment as the explicit request cases. `putApplyId` now expects a `BodyRequest`, and forgetting the default would leave id 29 broken while every listed id works. The comment about inserting new cases above the default still holds.

Beyond this file, every helper named here has to accept `BodyRequest`. That covers the room id, admin, follow, sound, red packet, apply-list, rocket, daily star and group-join helpers, and each signature still needs a look. The other dispatchers (`FollowRequestBlock`, `RoomModelDispatch1`, `PatternActionFunction`) are being moved the same way. Any leftover spot that still builds a `CallbackResult` and feeds it into these functions would now fail at the cast, so I also want to search for remaining `HttpKit.CallbackResult` uses in request-building paths.

A test should pin down the dispatch per id. For each parameter id, build the function with a known string, invoke it with a `BodyRequest`, and check two things: the call does not throw, and the expected parameter name carries that string. Where the helper shows it, such as `red_packet_id` for id 6 and `live_id` for id 8, assert the exact name. Separate tests should confirm that ids 1 and 21 still accept a `LiveModel` and that ids 11, 17 and 27 still accept a `MatchResult`. Another should confirm that an unlisted id, such as one past 29, reaches `putApplyId` with a `BodyRequest` without failing.